The index table that maps dictionary words to phrase files is hard to read because its three parallel arrays have names one step off from what they hold. The array called `keys` holds range lower bounds, `lows` holds upper bounds, and `highs` holds file names. As a result, `getFiles()` returns `highs`, and the line-format comment does not describe the real layout. I want each array and comment named after what it actually contains, so the lookup reads correctly. Behaviour must not change: the same index data should give the same lookups and the same file list.

The class reads each line of the index resource, splits it at the first colon and then at the first dash, and stores the three parts in three parallel arrays. The comments above the fields already say what they hold: lower bounds, then upper bounds, then the matching files. But the names under those comments are `keys`, `lows` and `highs`. That puts the lower bound in `keys`, the upper bound in `lows`, and the file name in `highs`. The parsing comment "[key]:[low]-[high]" repeats the wrong names. `find` calls `inRange(word, keys[i], lows[i])` and returns `highs[i]`, which reads as if it returns an upper bound when it returns a file name.

The logic is right; only the names are wrong. So I am renaming rather than restructuring. I could also move the comments to match the old names, but that would leave `getFiles()` returning something called `highs`, and the names would still mislead. It is better to keep the field comments as they are and give the arrays names that match them: lower bound, upper bound, file. I will use the same names for the local variables in the parsing loop, update the format comment to read low, high, file, and fix the two prose comments that list the array names.

Every use has to move together, or the fix will silently swap columns. That covers the allocation, the `copyInto` calls, the first check against `currentIndex`, the loop bound (which now uses the lower-bound array's length, equal to all three since they share `size`), the return value in both branches of `find`, and `getFiles()`. The vector names `v1`, `v2`, `v3` carry no meaning, so I leave them alone. The mapping stays the same: v1 holds the lower bound, v2 the upper bound, v3 the file. The order of arguments to `inRange` must stay lower bound first, then upper bound. That order is already correct, so I must not swap it while renaming.

Nothing outside this class should be affected. The fields are private and the public methods keep their signatures. Callers of `getFiles()` still get the third column of each line, and callers of `find` still get a file name or null. I have not checked `inRange` and any later methods in the class, but they probably take their bounds as parameters rather than reading the fields. Still, I need to check them for leftover references to the old names.

A test should load a small index and check three things. A word between a line's bounds returns that line's file name. A word outside every range returns null. `getFiles()` returns exactly the file column, in file order. It should also repeat a lookup so the path through `currentIndex` is exercised along with the full scan.